The audio player keeps the Wi-Fi lock held after a stream finishes playing or is stopped. Today the lock is only let go on pause and on full release, so once a track completes, or after stop() is called, the device keeps Wi-Fi fully awake with nothing playing, which drains the battery. Starting playback again without a pause in between may also try to take a lock that is already held. The lock should be held only while audio is actually playing.

Right now the Wi-Fi lock is created in init. start() acquires it unconditionally, and it is released in pause and release. onCompletion is an empty method, and stop() only calls mMediaPlayer.stop() when the status is STARTED, PAUSED or COMPLETED. So a stream that plays to the end, or one the user stops, leaves the lock held until release() happens to run. On top of that, calling start() twice without pausing (for example resuming from COMPLETED) calls acquire() again on a lock that is already held. I'd need to check whether this WifiLock is reference counted, which is the default, because if it is, one release would not drop it.

My fix is to release the lock in onCompletion and in stop(). Both places check isHeld() first, and onCompletion also checks for null. That null check matters because after an error, release() probably tears the lock down, and then MediaPlayer still calls onCompletion because onError returns false. In start() I'll only acquire when the lock is not already held, so the count never goes above one. Guarding each call with isHeld() is simpler than turning off reference counting, and it also matches how pause probably already handles the lock. The comments in init and onError need updating so they name completion and stop as release points and stop saying onCompletion does nothing.

A test should check four things. The lock is held after start() and not held after completion. It is not held after stop() from STARTED or PAUSED. start() called twice followed by one pause leaves it unheld. The error path, where onCompletion runs after release(), does not throw.